On the appointment music payment screen, opening the coupon picker a second time and choosing the same coupon should leave the discount at one application. The 200.00 order with that coupon should still read "订单：￥180.00 | 立即支付" afterwards, not a lower total. If the discount is taken twice, the displayed price is wrong and so is the amount the user ends up paying.

The current test for this order is a single pass. It taps coupons_btn on AppointmentMusicPayActivity, starts AppointmentCouponsActivity from the next intent, and clicks the first row of the listview. It then hands that result back through receiveResult and checks the dd_btn label reads ￥180.00. Because the test picks only once, nothing would notice if the result handling subtracted the coupon value from an already discounted total instead of from the original price. A repeated pick would then show 160.00 or less. The pay activity's result handling needs a look to confirm it recomputes from the base order price and the currently chosen coupon rather than accumulating.

I'd rather wrap the existing pick-and-return steps in a two-iteration loop than duplicate them. Each pass asserts the identical ￥180.00 label, which pins down both the first application and that picking the same coupon again does not stack. The code after the loop stays as it is, with the user_money_btn and dd_btn taps. Whatever follows in the test should still see the single-discount total, so its expectations don't need to move.